The cache cleanup only looks at files sitting directly in the cache directory, so stale images saved under subfolders such as detail/<dir>/ are never removed and the cache keeps growing. Old files in subfolders should expire like any other, and old subfolders that are empty should go too.

Today checkDir lists the children of a directory and, for each one, compares its lastModified age against time. It deletes the entry only when that age is strictly greater than time. It never descends into subfolders, so the detail/<dir>/ trees are never touched. A subfolder entry is probably handed to delete like a file. That most likely fails while the folder still holds anything, so these trees just accumulate. The simplest fix is to have checkDir call itself on any child that is a directory, before the existing age check runs on it. That way the folder's contents are pruned by the same rule first. If the folder is then empty and old enough, it is removed in the same loop. I prefer this to a separate sweep for the detail area, because any nested layout is then covered with no extra paths to keep in sync.

There are edge cases. Emptying a folder probably bumps its modification time on many filesystems, so a folder may only disappear on a later pass. That is acceptable. A folder that cannot be listed or is already empty is handled by the existing null or empty check at the top of checkDir. The comment above the loop has to be rewritten to describe the recursion. A test should cover several cases. An old file in a subfolder is deleted, and a recent one is kept. An old, empty subfolder is removed. A subfolder that still holds a recent file survives.